The Http class leaves sessions open when a request succeeds in one path or fails in others. It can also leak a file handle when writing a download fails. After deserialization, its listener list and debug stream are null, so later calls break. Requests should clean up reliably, and restored objects should work normally.

Right now the first request method returns its response without calling disconnect(), so the session stays open after success. The catch blocks in the first two request methods, which wrap exceptions into HttpException, also skip disconnect(), so a failure leaves the connection dangling. I'll call disconnect() just before returning in the first method, and inside both catch blocks before rethrowing. I'll check that disconnect() tolerates being called when no connection was ever opened, since the exception may come before connecting. In the download method, if outputStream.write throws, close() is never reached. Wrapping the write in try/finally closes the stream in every case.

Http is Serializable. The missing values after deserialization suggest httpListeners and debugStream are transient, which still needs a look. A readObject that calls defaultReadObject and then sets httpListeners to a new Vector and debugStream to System.out restores usable defaults. Tests should round-trip an instance through serialization and confirm debugLog and listener handling don't throw. Tests should also confirm disconnect() runs after both success and failure.